The remote GUI proxy for the model CRC is fragile. When a federate resigns between update polls, a runtime error in the periodic refresh or in handling one pending update stops the GUI from keeping up. Trace flags fetched through the proxy are thrown away instead of returned to the caller. The reported version string lacks build information. The GUI should keep refreshing despite such failures, return the fetched trace flags, and report version and build.

The refresh timer task's run method calls checkForEvents and then refreshTimeData with no guard. If either throws a RuntimeException, probably because it touches a federate that has resigned since the last update poll and is no longer in the CRC, the exception escapes the TimerTask. A java.util.Timer thread that sees an uncaught exception dies and cancels all its tasks, so the GUI would quietly stop updating. I'll wrap both calls in a try/catch for RuntimeException and print the stack trace. Catching it inside run is better than recreating the timer. The pending-updates loop has a similar weakness: one failing update(null, updateNotification) call aborts the rest of the batch. So I'll catch per notification, and the remaining ones still apply. The existing RemoteException handling stays outside the loop.

Two smaller bugs sit alongside these. The trace-flags getter calls _remoteGuiService.getTraceFlags but drops the result, so it should return that value. The version getter should call getVersionAndBuild rather than getVersion so build information reaches the GUI. I still need to confirm the remote service interface has that method. Tests should show that a throwing checkForEvents leaves the timer running, that a bad notification doesn't block later ones, and that trace flags are passed through.